In the friends screen, two input handlers misreport whether they consumed an event. Every key press is swallowed, so volume and other system keys do nothing. A long press on a chat history row deletes the conversation but then lets a regular tap fire too. Both should report consumption correctly.

Right now MyFriendsActivity.onKeyDown ends with an unconditional return true. Only the branch that calls AppExit and System.exit needs to claim the key. Everything else, including the volume keys, should fall through to super.onKeyDown. So I move the return true inside that branch and hand every other key to the superclass. In ChataHistoryAdapter, the long-click listener removes the entry from result, calls ActivityBottomGroup.updateNews and notifyDataSetChanged, and then returns false. Returning false tells the framework the long press was not handled, so a click can follow on a row that has just been removed. It should return true.

In the test, I long-press the row at position 1 through its one_relativelayout view. I assert that performLongClick reports true and that the adapter count drops to one. Then I assert that onKeyDown with KEYCODE_VOLUME_UP returns false, which shows the activity leaves that key to the system.